The recharge message view holder still casts every `findViewById` result to `TextView` or `RelativeLayout` by hand, even though the lookup already returns the type the field expects. The IDE and lint flag each of these as a redundant cast. That is about thirty warnings in one method, and they hide warnings that matter. The sibling red packet and shake holders have the same clutter. I want these view lookups to read cleanly, with no redundant casts and no change in behaviour. The message bubbles must inflate and bind exactly as they do now.

Today `inflateContentView` in `MsgViewHolderRecharge` fills `title`, `money`, `subTitle` and nine line groups, `line1`–`line9` with `key1`–`key9` and `value1`–`value9`. Each is an explicit cast of `findViewById`, either `(TextView)` or `(RelativeLayout)`. The casts are flagged as redundant. That means the `findViewById` these holders call, probably the one on `MsgViewHolderBase`, is declared generically and returns whatever view type the assignment target asks for. Before I strip the casts, I still need to open the base class and confirm that signature. If it returned plain `View`, removing the casts would break the build.

The fix is simply to drop each cast and let the assignment pick the type. I could add typed helper methods, or switch to view binding. But the generic lookup already exists and already does the job, and either of those would be a much larger change for a cleanup. Behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at the same point. A missing id still leaves the field null. The comment above the block, which warns that every id must exist in `recharge_msg_item` or `bindContentView` will fail, stays accurate and should stay.

The same cleanup belongs in the neighbouring holders so they stay consistent. In `MsgViewHolderRedPacket`, the four lookups in `inflateContentView` lose their casts. In `MsgViewHolderShack`, the lookups for `chatImg` and `decorView` lose theirs. The red packet holder also has related noise. The local `baseMultiItemFetchLoadAdapter`, assigned from `getAdapter()`, is never used afterwards, so it can go. I should check that `getAdapter()` has no side effect worth keeping. The two `Intent` constructions cast `context` to `Activity`, which the `Intent(Context, Class)` constructor does not need. With those casts gone, the `android.app.Activity` import is unused and should be removed as well.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings for these holders disappear. A useful regression check is to inflate and bind a recharge message, a red packet message in both send and receive form, and a shake message. It should confirm that every field is non-null after `inflateContentView`. For the red packet holder, it should also confirm that tapping still starts `RedPacketDetailActivity` with the `redPacketId` extra.